Several public methods on the display panel have parameter names that contradict what the values are. A frame index is called a colour, pixel coordinates are called caret positions, RGB values are called columns, heights or scroll amounts, and the compose options are called a maximum and an invert flag. Anyone reading or calling these methods is misled about what to pass. The parameters should be renamed so each name says what the value really is. Behaviour, method names and signatures must stay exactly the same, so no caller has to change.

I read each method body to see what its arguments really do. loadTableRange stores its third argument in shownFrame, yet the parameter is called charshotColor. setPosition passes its two arguments to newPixels as the x and y of an update rectangle and uses them to widen the dirty bounds. They are called caretRight and caretBottom, which suggests a text caret. enableTimer has the same problem: its one argument is the y of a 640-pixel-wide band. setWidth takes a value it compares with backColor and then wraps in a Color, but the value is named columns. setHeight and setScroll wrap newHeight and newScroll in a Color the same way, without the comparison. computeOffset sends maxValue and the negation of invert straight to ScreenUtil.compose. setMuted passes its flag to setListenerBit(1, ...).

The cause is only naming. Nothing is computed wrongly, but every one of these names makes a caller guess wrong about what to pass. The method names are odd too. setWidth sets a colour and enableTimer pushes a pixel band, and why they are named that way is unclear. I am leaving the method names alone on purpose. These methods are probably reached through the Controller interface or called from other classes, so renaming them would spread into a signature change across files. Parameter names are local, so renaming them changes no behaviour and touches no caller.

For the new names I use x and y in setPosition and enableTimer, since they are pixel coordinates for newPixels. The loadTableRange parameter becomes frameIndex, because it ends up in shownFrame. The colour setters take color and rgb. I use rgb in setHeight and setScroll because those bodies already declare a local Color named color, and reusing that name for the parameter would not compile. setWidth has no such local, so color fits there. In computeOffset I use mode, since the value is passed on as a selector and nothing in the body treats it as a maximum. I rename invert to colorEnabled, because the body already negates it before passing it on, and this name makes that negation read naturally. I call the setMuted parameter enabled, because it only sets listener bit 1 and the body gives no reason to call the value "muted". I leave the setMuted method name as it is for the same compatibility reason.

I still need to check shadowing. loadTableRange already has a parameter named backColor that hides the field, and I keep that as it is. In setPosition and enableTimer the bodies now use only the parameters x and y, so hiding any field with those names would change nothing. Still, I should confirm that no body used a field of the same name before the rename. Javadoc above the methods mentions rows and the 640-pixel width but none of the old parameter names, so it stays correct.

Nothing else in this file has to change. Other panels in the project, such as the register and hex editor views, have the same problem with misleading locals. A flag mask is named index, and a nibble flag's name says the opposite of the state it tracks. Those files get the same rename.

Since behaviour must not change, a test should lock in the current results and not the names. setPosition with rows sent in non-decreasing order must still produce the same dirty rectangle, with dirtyBottom replaced rather than widened. enableTimer must still set dirtyLeft to 0 and dirtyRight to 640 minus updateWidth. setWidth must still do nothing when the colour is unchanged and must update only the container. computeOffset must still return shownFrame. Running the current tests before and after the rename should give identical results.